The unpaid store order screen does not build against the libraries the project actually depends on. It refers to helper classes whose short, unclear names resolve to nothing, and it imports the loading dialog builder and the countdown formatter from packages that no longer exist. Because of this, the screen cannot show toasts, format the service time, or drive the countdown. It also cannot launch the sandpay cashier, announce a successful payment, or receive the payment-choice event tagged "4003".

The screen should compile and work as before. It should follow the same library usage as the other order and store screens being migrated alongside it.

Right now the activity leans on classes with unclear names. `n0.o(...)` shows every toast. `f_2.h("5003")` announces that payment succeeded after navigating to `/order/StoreOrderDetailActivity` and before `finish()`. `m0.e(time, "yyyy-MM-dd HH:mm")` formats the service start time. `e.x.a.b.a(this, payInfo)` starts the sandpay cashier, and `e.x.a.a` is the order-info type that comes back in the "orderInfo" extra. `e.b0.a.d.a.DESTROY` is passed to `CountdownHelper.startCountdown`. None of these match a real dependency. `DialogBuilder` is imported from `com.app.ui.widget.dialog.loading` and called with `setStyle(1).build()`, and `TimeFormatUtils` from `com.app.core.time`. Those packages and methods don't line up with what the project now provides. The sibling activities being migrated alongside it switch to `ui.widget.dialog.DialogBuilder` with `DialogBuilderOptions.setType(1)` and `create()`, and `app.util.TimeFormatUtils`.

The fix is to map each unclear call to the library API it clearly stands for. I can tell which one from how it is used. The single-string calls with user-facing messages become `ToastUtils.showShort`. The tag post becomes `BusUtils.post("5003")`. The date-pattern formatter becomes `TimeUtils.millis2String`. The lifecycle constant becomes `ActivityEvent.DESTROY` from rxlifecycle2. The pay calls become `PayUtil.CashierPay` and `OrderInfo` from the pay type library. I could write thin wrappers inside the project instead, but the other screens in this same migration (`UnPayOrderActivity`, `StoreMakeOrderActivity`, `OrderDetailActivity`) import the blankj utilcode, pay library and rxlifecycle classes directly. Doing the same here keeps the code consistent and avoids a second layer to maintain.

There is one behavioural gap beyond imports. `bus(ArrayList list)` is meant to receive the order type, payment method and payment channel from the payment picker, but nothing marks it as a subscriber. `UnPayOrderActivity.bus2` gets `@BusUtils.Bus(tag = "4003")` in the same migration, and this handler needs the same annotation or choosing a payment method will do nothing. I still need to check that the activity, or `BaseActivity`, registers and unregisters with `BusUtils`, because otherwise the annotation alone won't deliver events.

There are a few edge cases to check. `TimeUtils.millis2String` expects milliseconds, so I should confirm `getServiceStartTime()` returns epoch millis and not seconds, or the date will be wrong. The `OrderInfo` cast on the "orderInfo" extra must match the class the cashier actually serializes. If it doesn't, the cast throws inside `onActivityResult`. The two sandpay call sites (the "sandpay" channel branch and the `UNION_PAY`/`UNION_UNION_PAY` branch) must both switch. `launchMiniProgram`'s parameter type also has to change to `OrderInfo` so the call from `onActivityResult` still compiles. The countdown must stay bound to destroy so it doesn't tick on a dead binding.

All toast texts stay exactly as they are: "取消订单成功", "无法支付", "支付失败，请重新支付", "您已取消支付", "支付失败", plus the computed `text` in the union result branch. The loading dialog keeps type 1 in `cancelOrder`, `onPayClick` and `bus`. Other files outside this activity probably need the same treatment and still need a look, along with whatever listens for "5003".

A test should confirm a few things. `openOrderDetail` posts "5003", navigates, and finishes. Posting "4003" with a three-element list shows the loading dialog and proceeds with the right pay type. The service time renders in "yyyy-MM-dd HH:mm". A cancel, fail or success `pay_result` produces the matching toast or navigation. The countdown stops when the activity is destroyed.